ButtonBinding still refers to its click listener as `mListener`, while the listener field it should use is probably now named `clickListener`, likely on ClickableTitleBinding. The binding probably no longer builds, or stores the listener where the binding pass never reads it. A handler passed to `setClickListener` must reach the button.

Right now `setClickListener` writes the handler into `this.mListener` and raises dirty bit 0x4 inside `synchronized(this)`. The binding pass then reads `mListener` into a local `listener`, which feeds `listenerOrDefault`. The field is probably declared on ClickableTitleBinding under the name `clickListener`, and I still need to check that. If so, `mListener` either does not resolve or points at a stale field that other code no longer reads.

I could declare a local `mListener` in ButtonBinding, but that would shadow the inherited field and leave it null for any code that reads it through the base type. Pointing both the setter and the binding pass at `clickListener` keeps one field. The dirty-flag handling and the fallback when the listener is null stay as they are. I should also look for other ClickableTitleBinding subclasses that still use `mListener`. A test should set a listener, run the pending bindings, click the button and confirm the handler fires. It should also check that a null listener still falls back to the default.